The company registration screen checks whether the admin username and work email are blank through an unclear helper, z54.H. Anyone reading the code has to dig through that helper to learn that it means "blank". The same pattern shows up across other auth, profile and company screens. These checks should use the standard Kotlin string utilities, so the validation intent is obvious at a glance. When each error message appears should not change.

Right now the registration composable decides when to show the username error and the work-email error with checks of the form `!z54.H(value)`. The username-format error and the email-validity error surface only when the field has been touched and that check passes. The username-taken message sits in a separate earlier branch and does not depend on this check. The comment next to the email check even describes the rule in terms of "the z54.H check", which says nothing to a reader. Sibling screens use the same helper for blank checks. I'm treating z54.H as an isBlank check: each call site reads naturally as "not blank".

My plan is to call kotlin.text.StringsKt.isBlank directly and swap the import of z54 for StringsKt. I'm not using isEmpty, because whitespace-only input would then count as typed and trigger errors earlier. That would be a behaviour change.

The edge case to keep is a touched field holding only spaces. It should stay free of errors, both for the username and for the work email. The other screens get the same replacement, along with the related g64 helpers where they are clearly replace and toIntOrNull. The comment that still mentions z54.H needs rewording to say "not blank".

Tests should pin down these cases for both fields:
- untouched shows no error
- touched but blank or whitespace shows no error
- touched with an invalid value shows the error
- touched with a valid value shows no error